In ColumnMetadataProvider, the private helper that maps an Edm type string to a java.sql.Types code is named as if it returned ODBC types. Its name should say what it actually produces, so readers do not misread the column type mapping.

The helper starts from Types.VARCHAR and checks suffixes such as "Edm.Boolean" to choose a java.sql.Types constant. The result is stored in column.sqlType. Nothing about it is ODBC-specific, yet it is called getOdbcDataType. That misleads anyone tracing how a column's sqlType is derived, and it could lead someone to expect ODBC codes or to add an ODBC mapping in the wrong place. Renaming it to getSqlType matches the field it fills and the constants it returns. I am keeping the behaviour exactly as it is, including the DateTimeOffset special case and the VARCHAR fallback.

The method is private, so the only caller to update should be the loop that assigns column.sqlType. A search should confirm there is no reflective or comment reference to the old name. Existing type-mapping tests should pass unchanged, because only the name changes.